The helper that reads the launch intent's extras (or a saved state) is misspelled "getIntendData" in MovieDetailsActivity and MainActivity. The typo makes the code harder to search and read. It should be spelled "getIntentData" everywhere, including in comments that mention it, with no change in behavior.

In MovieDetailsActivity, onCreate calls a private method named getIntendData right after setContentView. That method takes the saved-instance Bundle when one exists, otherwise the intent's extras. MainActivity has a private method with the same misspelling, which runs before setContentView. Its onSaveInstanceState comment also names it, telling readers the saved keys must match the ones this method reads. The misspelling is only a naming problem, but anyone who searches for "Intent" misses these methods, and the comment points at a misspelled name.

The fix is a plain rename: each declaration and its single call site in onCreate, plus the comment in MainActivity. The methods are private, so no other class can call them. Other places may repeat the misspelling, and a project-wide search is still needed. No test should see any difference, because what gets read and the order of precedence stay the same.